When the Discover tab is opened a second time, the ad banner shows every ad again on top of the ones from the first visit, so the carousel keeps growing with duplicate slides. Each ad should appear exactly once, however often the tab is shown.

FindFragment keeps the banner's image URLs in a static `images` list that outlives the fragment. `creadFindAd` appends one URL per entry in `clist` without emptying the list first, so every run stacks another copy. There is a second source of repeats as well. `onHiddenChanged` calls `loadData` whenever `isLoad` is false, and `isLoad` only becomes true once a response arrives. If the tab is shown again while a request is still in flight, a second request goes out and `creadFindAd` runs twice. I plan to fix both causes. `creadFindAd` will clear `images` before refilling it. An `isLoading` flag will be set when the request is queued and reset in both the success and error listeners, so a failed load can still be retried on the next show.

In the test I open discover twice and take the ViewPager that is the banner's first child. With two ads, the adapter count should be 2 + 2: one page per ad, plus the wraparound copies at each end.